When the app launches under the tests, the guest screen's media browser apparently never finishes connecting to the media playback service, so the activity has no media controller. It should connect the way it would on a device, and a test should guard this.

StandInTest binds the media browser client by calling Robolectric.setupService for MediaPlaybackService and registering its onBind binder with the shadow application. However, the service is kept only in a local variable. As the new comment says, the binder refers to its service only weakly. The system keeps a bound service alive, but here nothing does. The service can probably be garbage collected before the guest screen's MediaBrowserCompat connects, so the connection callback never arrives. The fix is to keep the service in a static field, mediaService, so it lives as long as the binding, just as it would on a device. This is simpler than rebinding on demand or reworking the service's binder.

To pin this down, I'm adding a test to HomeServicesTest. It launches the app, gets the guest Activity, and waits until MediaControllerCompat.getMediaController(guest) is no longer null. That shows the browser connected and a controller was attached. It uses the existing waitFor helper, and it needs the Activity and MediaControllerCompat imports.